Enemy tanks keep the wide, flat hit box of their ghost form after they become normal enemies again, whether they snap back onto the grid or are reset after catching the digger. A game saved while a tank is a ghost loads with the normal hit box instead. Wandering tanks also almost never turn, and when they do it is back the way they came. Collisions and movement should match what the player sees.

When a tank enters state 1, switchToMode swaps in GameHelper.rotatedFrames and changes hitOffsetX, hitOffsetY, hitWidth and hitHeight. The reset path and wrapPosition put back frameSets[lastDirection], but nothing puts back the hit box, so the tank collides with the ghost's box for the rest of its life. setupKind already sets the kind's frame sets and normal hit box, so I call it in both places before choosing frames. That is simpler than saving the old box in new fields. Loading has the opposite problem: it calls setupKind and then picks frames by state, but in state 1 it never sets the ghost box. I set it there to the same values switchToMode uses: 18, 73, 201 and 109. Those numbers now appear in two places, so they must stay in step.

The wander choice is inverted. It returns lastDirection whenever the random pick is not the reverse, so only a pick of the reverse direction reaches canMove. I flip it so that picking the reverse keeps the heading and any other pick is considered as a turn. Player needs the same fixes. A test should turn an enemy into a ghost, check the ghost's hit box, wait until it is an enemy again, and check all four normal hit-box fields.